In the industrial workbench, replacing the tool with another tool that has the same number of slots and recipes (for example, turner's bag for tailor's bag) leaves the old tool's recipe results on display. The workbench should always show the recipes of the tool currently in the slot.

Today the tool slot's change hook in ContainerIndustrialWorkbench only calls updateSlotsState. That method compares the old and new enabled states of the storage and result slots, and it calls updateCraftingResults only when one of those states flips. When one tool is swapped for another with identical slot and recipe counts, nothing flips, so the result slots keep the previous tool's outputs. I'll have the tool slot's hook call updateCraftingResults itself after updateSlotsState. I won't make updateSlotsState always refresh, because it is probably called from other places where an unconditional refresh is wasted work. The results may refresh twice when a state does flip, which does no harm. I'll also update the comment in updateSlotsState.

The test puts a turner bag in the tool slot, then places a tailor bag in player inventory slot 0, picks it up by clicking container slot 18 and clicks it onto slot 0, which swaps the two. It then checks that result slot 10 now shows FLAX_CLOTH, clears the cursor and the tool slot, and continues with the existing watchmaker check.